Two tests in LoginFlowTest, loginRegistersPushWithUserAlias and appStartRegistersPushOnlyWithStoredKey, each start with the same block. It fetches the cloud push service and clears aliases left behind by earlier logins through an empty callback. The copy is noise and can drift apart. Each test should get a push service with no leftover aliases in one short, clearly named step, and the tests should check exactly what they check today.

Right now both tests call PushServiceFactory.getCloudPushService(). They then call removeAlias with a null alias and an anonymous CommonCallback whose onSuccess and onFailed do nothing. Only then do they drive login or startApp and assert on push.getAliases(). The first test carries a comment saying the aliases come from earlier logins, and the second does not. That is how the two copies already differ. The setup matters because the push service seems to be shared across tests, so aliases from one test would otherwise leak into the next test's assertions. That is probably the case, going by that comment.

I'll pull the block into a private static helper in the test class that clears the aliases and returns the service. It sits next to the existing startApp helper, and its javadoc keeps the point of the old comment. A JUnit @Before method would also work, but it would clear the push state for every test in the class, and other tests may not want that. Both tests also need the push reference as a local anyway, so a helper that returns it reads more naturally. I'm not pulling out the callback separately, because it only exists to satisfy the API. Nothing outside this file changes. The assertions stay exactly as they are, and both tests should still pass unchanged. The refactor keeps the same order of clearing, then login or startApp, then checking aliases.